Entry frames each carry their own copy of the title-bar close handling. The copies differ slightly and could drift. Closing a frame from its window frame should behave the same on every entry screen. It should ask about unsaved changes before closing, and each frame should no longer need to maintain this itself.

Right now this frame overrides processWindowEvent. On WINDOW_CLOSING it disposes only if assureModify() returns true, and it passes every other event to super. Many sibling CmEntryFrm subclasses repeat nearly the same block. A few call btnCancel_entered or btnF12_actionPerformed instead of assureModify. That duplication is the real problem, so I'm dropping the override here and letting the inherited processWindowEvent handle closing. I need to confirm that the CmEntryFrm version does the same thing: ask through assureModify, keep the frame open when that returns false, dispose otherwise, and forward non-closing events.

The constructor still has to call enableEvents(AWTEvent.WINDOW_EVENT_MASK), because no WindowListener is registered. I'll keep that call and reword its comment so it refers to the inherited method. The WindowEvent import may now be unused here and still needs a check.

For siblings that routed closing through their cancel or F12 handlers, I should check that those handlers did nothing beyond the prompt and dispose. A test should cover three cases. Closing with unsaved edits prompts, and declining keeps the frame open. Confirming disposes without saving. Other window events still reach the base class.